Several Java classes call Kotlin's runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics, for example in areEqual and checkNotNullParameter calls. Examples include StatisticsShareComponent, a few serializers, CreateAlgorithmSessionComponent and SolveDetailViewModel. The long prefix makes the equality checks and parameter guards hard to read and is inconsistent with how other types are referenced. These call sites should read cleanly, and behaviour must stay exactly the same.

In StatisticsShareComponent, the intrinsic is spelled out in full at three places. One is the share-type branch that throws NoWhenBranchMatchedException unless the type equals BestSingle.INSTANCE. Another is the filter that keeps the ReconstructionData entries that differ from the chosen reconstruction. The third is the filter that keeps SolveTag entries whose sid differs from the removed tag's. These are pure readability problems. The fix is to import Intrinsics at the top, next to the other kotlin imports such as NoWhenBranchMatchedException, and use the short name. I prefer that to a local helper or to swapping in java.util.Objects.equals, because it keeps the exact same call and null semantics with no risk of a subtle difference. It also matches how the file already imports other Kotlin classes.

The same cleanup applies across the other classes that use the long form. That covers the serializers' default-value checks, the not-null parameter guards, and the session checks in CreateAlgorithmSessionComponent. Each of those files also needs the import. Before adding it, I should check that no file has its own type named Intrinsics that would clash. No behaviour changes, so no new test is needed. Existing tests covering share-type selection, reconstruction removal and tag removal should still pass unchanged, and a compile of every touched file confirms the imports resolve.